Several places that copy one list into a new ArrayList work out the starting capacity with a project-local IterableUtils.collectionSizeOrDefault helper. That duplicates a function the Kotlin standard library already provides. The code should use the standard one, so the project stops keeping its own copy and every call site behaves the same way.

In DeferredAction, the branch that gathers keys from a list of KeyedItem sizes its ArrayList with IterableUtils.collectionSizeOrDefault(iterable, 10). It then adds item.key for each element. The same pattern appears in MultiTaskContinuation, FileSearchFilter, PdfPageLambda, PageView, StorageScanContinuation, TransactionBlock and Note. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same name and argument shape, and the code already depends on the Kotlin stdlib (StringsKt is used elsewhere). So I call CollectionsKt.collectionSizeOrDefault directly and add the import. Files like Note may not need a new import, so that still needs a look.

The value only sets the initial capacity. The loop that fills the list is untouched, so the resulting contents are the same either way. The one edge case is a non-Collection Iterable, which falls back to 10. A test should pin down that the key list still matches the input order and length, and I should check whether IterableUtils has any remaining callers before dropping it.